The chat tab of the friends list renders its rows as if every item were a single chat message. The list actually holds conversations, so the cast fails and the tab cannot show its rows. Each row should show a conversation, and tapping it should hand that conversation on.

In `FriendsListTabItemContent`, branch 1 casts `items[index]` to `ChatMessage`, then passes the value to `onOpenProfile` from a clickable `Card`. The items that reach this tab are probably `Conversation` objects, so that cast throws. The fix is to cast to `Conversation` and import it. I keep the whole-card clickable behaviour. The comment above the cast still says "ChatMessage" and should be updated so it doesn't mislead.

The row body reads fields such as name, unread count, community and member count. Those have to resolve on `Conversation`, which is why the screen file gains extension properties for `displayName`, `unreadCount`, `communityId` and `memberCount`. `memberCount` is 2 for a direct conversation and 0 for a group, because the payload carries no count. I still need to check that `onOpenProfile` accepts a `Conversation`. I also need to check that whatever fills `items` for classId 1 supplies conversations. A test should render tab 1 with a direct conversation and a group conversation. It should confirm each row shows its name and unread count without a cast failure, and that a tap delivers the same `Conversation`.